Robolectric tests that share a JVM are flaky. Teardown can close the object store while a screen's last network call is still pending. When that late call logs, it finds the store closed and the app's crash handler ends the process. Some test classes guard against this by hand, but others don't. Test classes also copy the same "wait until this fragment shows" loop and the same reflective resets of static caches. Teardown should reliably let pending work land first, and that shared test plumbing should live in one place.

Right now SignInScreens.stop() stops OperatorServer, then closes the BoxStore and deletes its files. It never drains whatever the screens still have in flight. TrainTicketsTest works around this by calling screen.app.idle() in its own @After before MainScreen.close(), but other tests don't. A late answer can arrive after close, log against the closed store, and the crash handler kills the run. The fix belongs in stop() itself. I'll have start() remember the SignInScreens it builds in a static field. Then stop() can call idle() on it before tearing down, wrap any checked exception in an AssertionError, and clear the field so a second stop() skips the idle. Once that's in place, the ad-hoc idle in TrainTicketsTest can go.

The waiting loop in waitFor is the same one MainScreen.screen duplicates. Both idle the main looper for 100 ms, up to 150 times, until the fragment is an instance of the type, has a view and is resumed. I'll split it into a static waitFor that takes a Supplier<Fragment>. The instance method then passes activity.currentFragment, and MainScreen passes main.currentFragment. One consequence is that the failure message becomes the shared "the screen is …" wording, not MainScreen's own.

The other static resets move into AppStatics.reset(), which start() already calls: the NfcSettingsFactory instance and FileProvider's sCache. That lets HCEServiceTest, NfcPayScreenTest, TripsFragmentTest and TrainTicketsTest drop their reflection, though I should still check that each of them runs AppStatics.reset() before the code that needs it. As for tests, an existing screen test's teardown should now pass without its own idle, and one test should show that two tests in a row each resolve their own FileProvider roots.